The video tasks that scale, flip, rotate and transcode build their media items, effects and transformers through classes and members with opaque names such as a0_2, d1_2, v_2, j1_2, and fields a, b, g, h, plus methods a() and f(). Nobody can tell at a glance what a line sets or calls, so review and upkeep are slow and error-prone. The builders, effects and transformer calls should read by their meaning, with exactly the same export behaviour and progress polling as now.

Right now ScaleVideoTask builds a media item from the input file with a0_2, setting field b to the file's Uri and calling a(). It creates a d1_2, sets a and b to scaleX and scaleY, wraps the result in y_2 with jc_2.h, and attaches that to a v_2 through g. A j1_2 built from the context gets an ExportListener through h.a. Then a() produces the transformer and f() starts the export to outputFile.absolutePath. None of these names says what it does. The same calls appear in FlipVideoTask, RotateVideoTask and TranscodeToAvcTask, so I am renaming them in all of those files together.

I want to keep the exact same structure and only switch to the readable names: MediaItemBuilder with uri and build(), ScaleAndRotateTransformationBuilder with scaleX, scaleY and build(), Effects, EditedMediaItemBuilder with effects, and TransformerBuilder with listeners.add, build() and start(). One thing needs care. Inside the apply block on the scale builder, the builder now has its own scaleX and scaleY, so a bare scaleX would read the builder's property and not the task's value. I qualify both with this@ScaleVideoTask. A related clash hits EditedMediaItemBuilder's effects, where the local effects would hide the builder's property, so that assignment uses this.effects. I keep the comment saying that zero, negative and NaN factors pass through unchecked, and only update the class name in it. Adding validation would change behaviour, which this work does not intend.

The renamed types probably still need checking at their declarations, because every task file depends on them. I am leaving the remaining opaque names, l5_2, jc_2 and sh_2, alone. A test should confirm that a scale task still hands the given factors to the transformation and starts an export to the output path with its listener registered. It should also confirm that a factor of -1 still produces a mirrored output.